Month lists for the current year in the community forms come out wrong: the month cut-off and the language get mixed up when flag values are fetched up to a month. The current year should offer its months up to this one, in the user's language. CommunityJobsTest should select against those real lists.

Today `getFlagValuesUpToMonth` takes `(flagId, month, languageId)`, but its query binds FlagID, LanguageID, ValueID in that order. The old comment admits the mismatch. A caller that passes its arguments in the query's order probably sends the language id as the month cap and the month as the language. I still need to confirm that for each caller. I'll change the signature to `(flagId, languageId, month)` so it follows the placeholder order: languageId goes to index 2 and month to index 3. I prefer that to swapping arguments at each call site, because the mismatch would stay and catch the next caller. The comment gets rewritten to match.

The tests in CommunityJobsTest picked spinner positions that fit the old lists. In the center form, `thirdSpinner` now takes `n` instead of 2. In the village session form, `sessionSpinner3` takes 1 for the current year and `sessionSpinner1` takes 1 for January. January is the one month that is always offered in the current year. The village spinner then takes `n`, so each village in the block gets the session. The tests should pin down that the current year lists only months up to this one.